The gesture stub window's layout parameters in NavStubView.getWindowParam are built from bare numbers (window type, flag bits, pixel format, cutout mode). Only one of them has a comment, and the rest are hard to read and risky to edit. I want these values written out as the named framework constants they stand for. The window must behave exactly as it does today.

getWindowParam currently builds the LayoutParams as width -1 with the given height, type 2024, flags 296 and format -3. It then ORs in 0x40 and sets layoutInDisplayCutoutMode to 1. I map each literal to its platform constant. -1 is MATCH_PARENT. 2024 is TYPE_NAVIGATION_BAR_PANEL. 296 is 0x128, which splits into FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_LAYOUT_IN_SCREEN (0x100). -3 is PixelFormat.TRANSLUCENT. 0x40 is FLAG_TOUCHABLE_WHEN_WAKING. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Writing the flags as an OR of three named bits gives the same value as 296, so nothing changes at runtime. Another edit is importing android.graphics.PixelFormat. With named values, the comment explaining -1 and -3 is no longer needed.

The extra flag 268435456 passed to MiuiWindowManagerUtils.addExtraFlag stays a number. It is a vendor-specific bit with no public framework name, and guessing one would be worse than leaving it as is. The setFitInsetsTypes call, gravity, setCanPlayMoveAnimation and the title logic all stay the same. A test should build the params for some height and check that width, type, flags, format, gravity and cutout mode equal the previous numeric values. In particular, flags should equal 296 | 0x40 before the extra flag is added.